When the TV splash hands off to the main screen, it starts the main activity with a bare intent. So what the splash knows never reaches the home screen: whether the user has just signed in, and whether a quick subscribe warning should appear. Every way into the main screen from the splash and its deep link handling has the same gap, and so does the shared main screen navigator. The main screen needs to get its arguments every time it opens so it can react to a fresh sign-in and show the warning when asked.

Right now the splash navigator module sends every deep link path that ends at the main screen through `activity.start(MAIN, NEW_ROOT)`. That covers `showHomeScreen`, `showSettingsScreen`, `showSearchScreen` and the `showDetails(deeplinkData)` overload. `createDetailsIntent` also builds a plain `intentFor(MAIN, NEW_ROOT)`. `showHomeScreen` receives a `SuccessfulSignIn?` and a `showQsWarning` flag, and `showSettingsScreen` receives a sign-in, but both values are thrown away. TvMainActivity reads its arguments, the sign-in result and the quick subscribe warning, from the intent. With nothing attached it has nothing to act on, and it may not even find the arguments it expects.

I'll add a small private helper beside the existing `start`. It builds the main intent with the new-root flags and attaches a `TvMainArguments` through the `withArgument` extension from the saved-state commons, with a default of empty arguments. `showHomeScreen` passes both the sign-in and the warning flag. `showSettingsScreen` passes only the sign-in. Search and the deeplink-data details path get the default. I could have added an optional arguments parameter to the generic `start`, but that helper also starts onboarding-style and manage subscription activities that have nothing to do with `TvMainArguments`. A helper just for main keeps that type out of those paths. `createDetailsIntent` returns an intent instead of starting one, so it attaches empty arguments directly. That also covers `createDetailsTaskStackBuilder`, because the builder reuses that intent. `showDetails(item, ...)` already goes through `createDetailsIntent`, so it picks up the arguments too. It still ignores its sign-in, which needs a separate look.

Outside this module, `TvMainScreenNavigator.showMainScreen` builds its own intent to the main activity, so it also needs empty arguments attached. There may be other places that launch TvMainActivity directly, and they should be searched for. An intent without arguments probably no longer works once the activity reads them strictly.

For tests, the splash activity test should take the intent the splash hands on and build TvMainActivity from it with Robolectric. The main screen should come up with its top navigation showing Home and Settings, and tapping the avatar should start the profiles activity. That proves the arguments survive the handoff and the activity comes up on the real intent. A focused check that `showHomeScreen` carries the given sign-in and warning flag would pin down the values themselves.